The default no-op callbacks used by the choose-media-type bottom sheet have meaningless names (NoOpA through NoOpD). When a reader sees one assigned, they can't tell which omitted callback it covers without opening the class. The names should say which callback each one replaces.

Today, when the caller leaves out a callback, the bottom sheet substitutes a shared singleton. That is NoOpA for the camera action, NoOpB and NoOpC for the second and third options, and NoOpD for the pro-required action. Each is a zero-argument Lambda whose invoke does nothing. Because they are singletons, they compare equal on every pass, so the remembered click handler is not invalidated. Only the class doc comments tie each letter to its callback, so the call site reads as arbitrary.

I'm renaming them to NoOpCameraAction, NoOpSecondOptionAction, NoOpThirdOptionAction and NoOpProRequiredAction. The class declarations, INSTANCE fields and constructors get the new names, and each file is moved to match. Every reference has to follow, including the assignments guarded by cameraDefault, the defaults bits 2 and 4, and proRequiredDefault. Any other uses in the project still need a search. Behaviour doesn't change: each is still one static instance, so equality and skipping hold. No new test is needed beyond a successful build and existing coverage of the default callbacks.